Dialogs across the chat, greet and gift screens are built on several different base dialog classes, which makes their behaviour uneven and hard to maintain. SendGiftUnlockDialog still uses its own separate base. It should use the shared dialog base that the others are moving to, so it behaves consistently.

SendGiftUnlockDialog currently extends BaseDialogFragment from the live fragment package. Its sibling dialogs, such as GiftUnlockDialog, GreetSelectDialog, TextGreetDialog and PhotoGreetDialog, are all being moved off their assorted bases (BaseDialog, LiveDialogBase) onto SafeDialogFragment. Leaving this one on a different parent would keep a stray base class alive, and its lifecycle and dismissal handling would differ from the rest. So I point its import and extends clause at SafeDialogFragment. That is simpler than adding adapters or keeping the old base around for one subclass.

The class body probably stays as it is, but I still need to check that every inherited call it makes exists on SafeDialogFragment. The other dialogs had to rename setupDialog or resetState to applyDialogStyle and showLoading to notifyActivityShown. Any such call here needs the same rename. A test should confirm that the dialog still shows with propKey and onDismissAction set, and that it still dismisses correctly.